In the asset detail screen, the loop that builds one info row per value key uses the names `rootView1` and `holder1` for each row's view and holder. They sit right next to the section's own `rootView`, which is used as the inflation parent and is then added to `container`. The near-identical names make it easy to mix up the per-row view with the section view when reading or changing this loop. I want descriptive local names that make the row-versus-section distinction obvious. Rendering must stay exactly the same.

For each index j up to `valueKeys.length`, the loop either takes a view from `recycledViews` and reads its `ViewHolder` from the tag, or inflates `item_asset_detail_info` with `(ViewGroup)rootView` as parent. In the inflate case it looks up `tv_name` and `tv_value` and stores the holder as the tag. It then sets the name text from `labelNames[j]` and a default value of the trimmed dataset string, or "--" when blank. A run of label checks then overwrites the value. Currency names need `flowType == 1`, margin type names need `debitType == 1`, and buy/sell names need `deliveryType == 1`. Quantities, cancel flags, dates, times and prices each get their own formatter. Each row goes into `container1`, and afterwards the section's `rootView` goes into `container`.

The trouble is purely in the names. `rootView1` is the row and `rootView` is the section. Both appear in the same statement: the row is inflated with the section as its parent. A reader can easily swap the two, and a later edit that drops or adds a "1" would quietly add the wrong view to the wrong container. `holder1` has the same weakness: the "1" carries no meaning. I will call them `rowView` and `rowHolder`. That states the per-row scope and pairs naturally with `container1.addView(rowView)`.

I am doing a rename and not a restructuring. The code tempts me to pull the repeated `queryResult.getDataset().getString(valueKeys[j])` into a local. I could also fold the many `setText` branches into a lookup from label to formatter. Either would change how the code reads a lot more than the confusion needs. It would also risk altering the exact overwrite order the branches depend on. For example, the date and time blocks only overwrite when the value is non-blank and otherwise leave the earlier "--". I keep the control flow, conditions and string literals byte-for-byte identical, and change only the two identifiers. Other classes probably get a similar naming cleanup, but each should stay a separate, mechanical rename.

Edge cases are about scope, not data. Before renaming I need to check that nothing else in the enclosing method or anonymous class is already called `rowView` or `rowHolder`. Otherwise the new local would shadow it or fail to compile. Every use inside the loop body must be renamed, including both cast-and-tag paths and every `codeView.setText` call. A single leftover `holder1` would not compile, which is a useful guard. The outer `rootView` must keep its name, because it is still the inflation parent and is still added to `container`. The comments above the loop talk about labels and values, not variable names, so they need no edits.

Nothing outside the method refers to these locals, so no callers change. The layout and its ids `tv_name` and `tv_value` stay as they are, and so does the `ViewHolder` class with its `nameView` and `codeView` fields. The only follow-up is a quick search of the file for any stray `rootView1` or `holder1`.

A test should pin down that the rendered detail rows are unchanged. For a dataset covering each special label, the row count should equal `valueKeys.length`, and each row should show the right name and formatted value. Cases to cover: "--" for blank values, currency names only when `flowType` is 1, margin type names only when `debitType` is 1, and buy/sell names only when `deliveryType` is 1. Recycled rows from `recycledViews` should get fully overwritten values. The rows should end up in `container1`, and the section view in `container`.